During local replay, chat messages at the boundary second show up twice when playback moves forward. A message whose offset equals the previous tick's position is added again on the next tick. Each message should appear exactly once as playback advances.

In the forward branch of LocalReplayChatTask, each tick walks the component's chat messages and collects those whose offsetSeconds lies between component.lastIndex and currentIndex, with both ends inclusive. The comment says so: going from 10 to 12 matches 10, 11 and 12. lastIndex is probably the currentIndex of the previous tick, and that tick already collected offset 10. So any message at exactly lastIndex is added twice. The fix makes the lower bound exclusive, so the window becomes lastIndex < offset ≤ currentIndex, and I'll correct the comment to say 11 and 12.

I could drop the upper bound instead. But then every message with an offset after lastIndex, including ones later than currentIndex, would be added in the same tick, ahead of its time. The seek/backward branch handles its own rebuild, so I leave it alone. I still need to check how lastIndex is first set. If it starts at 0, messages at offset 0 would now be skipped. A test should step forward over consecutive ticks and check that every message is delivered once, including one at the very first offset.